Several board sessions misbehave around page changes and stops. After returning to the home page from the Mat page, turning the screen off no longer stops serial polling. Starting the board straight after stopping it can leave the new ports closed. Leaving a run page before its session begins can still start a session. An error the device reports without any text stops a run oddly, and the run then cannot reliably restart with the usual finish sound. The board should always stop when asked, start when asked, and stop cleanly on such errors, because a stuck board keeps driving hardware.

Today the screen-off handling depends on a screen listener that pages drop when they are left, so that a run or settings page does not react to it. In SimplyDevSet the listener is unregistered on the way out and nothing registers it again in onResume, so after coming back the page polls the serial ports but ignores ACTION_SCREEN_OFF. The home page probably has the same gap after a trip to the Mat page. The fix in SimplyDevSet is to check isRegedit() in onResume and re-register the listener when it is missing; the home page needs the same look. I would rather re-arm the listener on resume than stop unregistering it when leaving, because the pages it leads to must not have the old page stopping the board behind them.

The second problem is a race in SerialWorker. StopWork followed at once by StartWork can probably let the teardown of the first ports run after the new ones are opened, so isRuning() drops to false although a start was the last request. Whatever the worker does internally, the last call has to win. The test starts, waits for the first ports to come up, stops and restarts immediately, lets the main looper run for two seconds, and then requires the worker to still be running.

Third, DevRun can be built with a RunPara and torn down before its delayed session start fires. If that pending start is not cancelled on stop or destroy, it opens the ports and marks the RunPara as running with no page to stop it. The test drives DevRun through setup, pause, stop and destroy in one go, idles for a second, and asserts that neither SerialWorker nor FlashUtile.getRunPara() reports running. A related guard is going into SimplyDevSet: devStartRunPhysio returns early when the selected device has gone Virtual, so nothing is started for a device that went offline.

Fourth, a device error whose code has no message text, sent to the page's worker handler as message 1006 with argument 9, should still stop the session like any other stop: no dialog, since there is no text to show, the page stays open, the start button works again, and the finish sound plays. The test pins this down by stopping twice through that path and expecting exactly two plays of R.raw.finish_sound on the page's SoundPool, with system tones on. The second play matters most, because it shows that the second session was started and stopped properly, not just that the first stop worked.

For the tests I use the simulated board already used in this file, with devBits picking the device, and I drive MainHome and DevRun through Robolectric ActivityControllers so I can control pause, stop, restart and resume. MainHome needs its Mat button enabled before I click it. Waits use Pages.await with timeouts instead of fixed sleeps, except for the short pause that lets the first ports come up in the restart test.

Other fixes are going in alongside these in files I am not testing here: AppServer's wake lock and receivers, and CUpdateDialog moving the install off the main thread so its wait dialog really shows and closes with it. Those have their own tests elsewhere.